Several spots in the sprite loader read as if they do something they don't. One ColorUtil helper is named as though it produces a color, yet its own comment says it returns a delay in milliseconds, ten a unit. Locals holding the cell coordinates passed to ScheduleManager.writeCell are called pause/resume in one place and vX/vY in another. Some calls to offset and conversion helpers also carry casts and `0L +` prefixes that add nothing. I want names and comments that say what the values are, and no redundant casts. Behaviour must not change at all. The aim is to stop the next reader from misreading the scheduling and timing code.

In the two branches that place level members, the loader turns Jitter.actorX and Jitter.actorY for the parent into grid values. It computes 2880L times the offset, divides by 138240L, and adds 2880L. The results go to ScheduleManager.writeCell with a size of 5760L or 2880L. The first branch stores them as pause and resume, and its comment calls them "start values". The second branch calls them vX and vY. Neither name fits. These are a column and a row for writeCell, so I'll name them that in both places and change the comment to say "cell". The arithmetic has to stay in long. The existing comment notes that 2880 times an offset of 745920 already goes past Integer.MAX_VALUE, so only the names change, not the L suffixes or the casts back to int.

Case 45 calls ColorUtil.toColor(0L + Jitter.currentOffset()) and passes the result to Util.dispatch as a delay. The helper's comment says it returns milliseconds, ten per unit, and its body is toInt(value) * 10. The name is simply wrong. I'll rename it to toMillis and fix the case 45 comment from "color" to "delay". I'd rather rename than add a wrapper and leave toColor in place, because keeping the wrong name around means someone will call it again. Any other callers need a look and must move to the new name along with this.

The `0L +` prefix and the (int) cast around Jitter.currentOffset() in the slotCr case look like noise. Once I write `int offset = Jitter.currentOffset()`, the compiler will confirm whether that method already returns int. If it does, passing it straight to a long parameter widens implicitly, just as it would with the prefix. ScheduleManager's calls to ColorUtil.toInt with persistentValues and counters, and TouchDispatcher's calls to toPixels with layoutTable entries, have the same kind of explicit (long) casts. Those go in the same sweep, assuming toInt and toPixels take long, which I should check.

Nothing here should change any output, so tests should lock down the numbers the comments already promise. An offset of 691200 must still give 17280, and 1382400 must still give 31680 without overflowing. The delay from case 45 must equal toInt(offset) times ten. The slotCr value should match the offset before the change. If writeCell's parameter order turns out not to be column then row, the new local names would mislead, so I need to confirm that before settling on them.